The engine music in the headless test harness can never be checked. Under the headless backend the music never plays, so a test cannot tell whether a run started it again or left it stopped. I want to assert that the engine music is playing in each run that follows a finish, a "next" or a reset after a crash. Without that, regressions where the sound stays silent go unnoticed.

HeadlessGame sets up a headless libGDX application. It wraps Gdx.app in a proxy so that getType reports Desktop, and then initialises Box2D. The audio comes straight from the headless backend, and its Music never reports itself as playing. A test such as RunEndTest, which wants to check EngineSound.instance.music.isPlaying() after a next level or a reset, has nothing useful to read. I don't want to change production code or EngineSound just for tests. Instead I'll follow the pattern already used for Gdx.app: keep the existing Gdx.audio and replace it with a proxy. The proxy hands every call to the original except newMusic, which returns a Music proxy of my own.

That Music proxy keeps a single boolean. It is set to true by play and cleared by pause and stop, and isPlaying returns it. Every other method must return a value that fits its return type. Returning null for a primitive float, int or boolean would make the proxy throw, so I return 0f, 0 and false for those and null otherwise. Void methods such as dispose and setVolume come back as null, which is fine. The flag is not touched by setLooping or by completion, and that matches a looping engine sound. Each newMusic call gets its own state, so separate sounds don't interfere. The tests should assert isPlaying after a level loads, after "next", and after a crash followed by a reset.